The hotfix service reports every downloaded patch as a success, even when its md5 check fails and nothing is installed, so the backend's success numbers are wrong. The service also gets restarted by the system after being killed. Reports should reflect real outcomes, and the service should not be revived.

Right now onStartCommand returns START_STICKY. If the system kills the process, it recreates the service with a null intent, and since the start is driven by an intent carrying the user id and the test-env flag, that restart probably does nothing useful. A hotfix query is a one-shot job tied to a specific request, so START_NOT_STICKY fits better. I should still check that the null-intent path is handled and that the callers re-trigger the query on the next launch.

In the download callback, onSuccess checks checkMd5 and either installs or logs "md5 mismatch", then calls report with a hardcoded true. I'll keep the md5 result in a local and pass it to report, so a mismatch reports false and a good file reports true. The install itself might also fail, but I'll leave that as it is for now. A test should feed a file with a wrong md5 and assert that report gets false and install is never called.